When the PIN dialog in the app discount screen is dismissed with the back button or by tapping outside it, nothing is handled. The fragment can be left in an inconsistent state. Dismissing the dialog should behave exactly like pressing "No".

The dialog builder in MyAppDiscountFragment has two buttons. The "Yes" button is wired to DialogCancelListener and the "No" button to EnableDialogClickListener. The positive button starts disabled until a PIN is entered. There is no cancel listener, so a back press or outside touch closes the dialog without running either path. Whatever EnableDialogClickListener restores on "No" is never restored in that case, probably the enabled state of the control that opened the dialog.

The simplest fix is to register an OnCancelListener on the builder that builds an EnableDialogClickListener and calls its onClick with BUTTON_NEGATIVE. That keeps one code path for "No" and cancel. The other option is to make the dialog non-cancelable, but that would leave a user who has no PIN only the "No" button. It still needs a check that EnableDialogClickListener does not depend on the dialog still being shown, or on which button it receives beyond treating the call as negative. Cancel does not fire on a normal button press, so "No" cannot run twice. A test should confirm that back-press dismissal leaves the same state as tapping "No".